The location request's 15-second timeout guard no longer builds, because the task executor library's API has moved. The timeout still needs to fire on the UI context, remove the location listeners, and report a location-timeout error. Otherwise a request with no fix never finishes.

Right now `LocationHelperRequestLocationClosure` goes through `CoroutinesTaskCreator.create { … }.runOn(UI).runDelay(15000L)` to schedule the timeout and stores the result in `LocationHelper.taskExecutor`. The task executor package now seems to offer `create` as a top-level function in `tv.athena.util.taskexecutor`, and the context is set with `setWorkContext` instead of `runOn`. So I need to import `create` directly, call it without the creator object, and change `runOn(UI)` to `setWorkContext(UI)`. The 15000L delay stays, and so do the log line, `removeLocationListeners(manager)`, and the disposed check before emitting `LocationException(13, "location timeout")`.

Other files are moving to current library names as well, so this is only an API realignment and the behaviour should not change. I still need to check that `setWorkContext` returns something `runDelay` can chain on, and that whatever cancels `taskExecutor` later still matches the type it returns. A test should confirm that a request with no fix fails with code 13 after the delay, and that nothing is emitted once the emitter is disposed.